The test emulator can only tap a key: press, release, then pause. Play tests need to walk the player somewhere, for example to a level exit, by holding a direction until the player arrives. A test that never arrives must fail instead of hanging.

Today the emulator's press sends keyPressed, then keyReleased, waits for the canvas's keyPending field to return to FALSE, and sleeps 150 ms. That is fine for menus. For walking, though, I would have to guess how many taps reach a given posX, and that guess depends on frame timing. I would rather hold the key down the way a player does and poll a condition the test supplies, such as scene.player.posX <= 24. A Callable<Boolean> suits this, because the test can pass it as a lambda.

Between polls I sleep briefly, about 5 ms, so the check stays close to frame granularity. I use a deadline of 15 seconds rather than a fixed frame count. If the deadline passes, I throw an AssertionError that names the key code, so a blocked path reports a failure instead of hanging the suite. After the condition holds, I release the key and wait for keyPending to clear, the same as press does. That way the next input starts from a clean state.

A test should show that holding UP in world 0 carries the player to the exit and on into level two.